Tidy up a few spots in the chat send view holder that carry dead or confusing code. Three places are affected. The copy-to-clipboard branch copies `content` into a throwaway local first. The red-packet binding passes the avatar URL through an extra variable before it becomes `nick`. Both voice-icon setters call `context.getResources()` and ignore the result, and the animated setter names a controller builder as if it were a controller. Behaviour must stay exactly the same. The goal is that readers are not misled by no-op calls and misleading names.

In the long-press copy handler, `id == 0` assigns `content` to a local `text` and then passes `text` twice to `ClipData.newPlainText`. The local adds nothing. The comment above it already says the original content is copied, not `newContent`, so passing `content` directly reads more honestly. In the red-packet binding, `user` takes `chatItem.avatarUrl` only to be copied into `nick`. I will assign `nick` straight from `chatItem.avatarUrl`. I should still check that `user` is not read further down that method. If it is, those uses must switch to `nick`.

In `setVoiceAnimatedIcon` and `setVoiceStaticIcon`, the bare `context.getResources()` call discards its return value. `CommonUtils.getResourceUri` takes the context itself, so the call is probably a leftover with no effect, and I will drop it. In the animated setter, `currentController` actually holds an `AbstractDraweeControllerBuilder`. The built controller is `animatedController`. Renaming the builder to `builder` keeps the two apart. The static setter's `currentController` really is a built controller, so it keeps its name.

None of this should change behaviour. The clip label and text stay `content`, `nick` holds the same value, and the Fresco calls and URIs are unchanged. A good check is that copying a sent text message still yields the original content on the clipboard. The red-packet nick and both voice icons, animated and static, should render as before.